The layout binding classes and other UI code look their views up in the id table by descriptive names such as toolbar, drawerLayout, frameContainer, pageImage or searchInput, but the table only holds numbered fields, so those lookups have nothing to resolve to. The drawer menu items have no entry at all. Every name the code reads should resolve to the resource it means, as given by res/values/public.xml. Where two names refer to the same resource, they should resolve to the same number. Until then the screens that bind these layouts cannot build or find their views.

Right now ViewIds is a flat list of public static int fields named after their hex values, such as view7f080195 = 2131231125. The binding classes, like PdfPageBinding, NavDrawerBinding and TabsPagerBinding, ask for ViewIds.frameContainer, ViewIds.pageIcon, ViewIds.leftIcon, ViewIds.tabsTitle and so on, then check for null and break to the missing-id path. None of those names exist in the table, so the readable names the callers expect have to be supplied. Each one maps onto the number that public.xml assigns to the resource it means.

I'm adding the names as aliases that point at the existing numbered fields, not as fresh literals. Copying the integer values would put each number in two places, and the two copies could drift apart. Renaming the numbered fields themselves doesn't work either. Several resources are reached under more than one name: bottomPanel and tabsPanel, contentFrame and fragmentContainer, and footerPanel and tabsFooter each share one number. Other code may also still read the numbered names. With aliases, one number stays the single source, and any number of names can refer to it.

Because the fields are plain static, not final, and not compile-time constants, the aliases are assigned in the static initializer in textual order. So they have to come after the numbered fields they read, or their simple-name references would be illegal forward references and would not compile. I'm placing them at the end of the class for that reason. Every numbered field they reference, including view7f080197 and later ones, must already be declared above. That still needs a look. The mapping also has to follow public.xml exactly and not follow name order. For example, toolIconFifth sits on view7f080174 while toolIconFirst sits on view7f080194. Three drawer menu items, nav_home, nav_premium and nav_trial, have no number in this table. For those I'm reading com.evsavik.R.id directly and letting aapt supply the value, instead of guessing one.

The bindings are changing alongside this. They now call rootView.findViewById, and their public fields get names that match what the activities read, such as adViewContainer, errorMessage and icSearch. The constructor parameters and the ViewIds names they look up stay as they were. The frameContainer comment in PdfPageBinding and TabsPagerBinding says both layouts must keep that id. The alias has to point at the resource both layout files actually use. Any caller that still reads a name not defined here will surface at compile time and needs a look.

A test should pin down that each alias equals the number of its intended resource. Resolving each one through Resources.getResourceEntryName and comparing it with public.xml would cover that. The test should also check that the shared pairs really are equal, and that no alias ends up 0 because of initializer order. On top of that, inflating each layout through its binding's bind method should succeed without hitting the missing-id path.